ContentBanner stores channel data in fields named for something else: the channel id lives in width, category in imageUrl, image in subtitle, description in videoUrl, and counts and dates in count, position and link. Readers and callers are easily misled. Make the model say what it holds.

Right now ChannelListParser fills each ContentBanner with setWidth for channel_id_leela, setImageUrl for the iTunes subcategory, setSubtitle for the image URL, and setVideoUrl for the description. The class comment even has to explain that getWidth() is really the channel id. EpisodeParser copies the same mapping, NewEpisodeCountHandler searches on getWidth() and puts new-episode counts through setPosition, and ChannelUpdateHandler puts the last-episode date through setLink. Nothing is broken, but every reader has to remember a translation table. The cause is that ContentBanner's field names don't fit this use. Rather than keep the old names and add comments, I'm renaming the fields so each parser calls channel id, category, image URL and description setters directly. The pubdate and episode counts get matching names too.

The risk is in the mapping itself. imageUrl currently means category, so a blind rename would swap the image URL and the category. I need to rewire the JSON keys one at a time, and do it the same way in EpisodeParser, because its map feeds ChannelUpdateHandler. After that, every caller needs updating: MainActivity's showChannelEpisodes, the two handlers, and ParsersTest. Other users of the old accessors still need a look. The tests should pin down that findChannelIndex matches on the channel id, and that episode count, new-episode count and formatted date end up on the right banners.